Each promotion page item provider hardcodes its view type as a bare integer: 1, 2, 3 and 4. Keeping these distinct depends on comments and memory, so a new or changed provider could silently collide with another. The view-type ids should be defined once, by name, so providers and the adapter cannot drift apart.

Today PromotionBannerM9Provider returns 4 from getItemViewType. The banner provider returns 1, the product provider 2 and the tab provider 3. The comments in these files are the only thing warning that the numbers must stay distinct. If two providers ever returned the same number, the multi-type adapter would probably bind the wrong layout, and nothing at compile time would catch it.

I want the values to live as named constants on PromotionPageAdapter: BANNER_ITEM, PRODUCT_ITEM, PRODUCT_TAB and BANNER_M9. Each provider then returns its constant. That makes PromotionPageAdapter the one source of truth, which fits because it is the adapter that registers these providers. I prefer this to per-provider constants, because collisions only show up when all the ids sit side by side. I still need to check where PromotionRow items get their item type assigned, since that code probably uses the same literals and should switch to the constants too. The constants must keep the current numeric values so behaviour does not change. A test should assert that the four providers report four distinct view types matching the adapter constants.